When a magazine download finishes, tapping the completion notification should open the downloaded edition in the reader. Right now it does not open the reader, because the notification points at something that is not an activity. The pending intent also lacks an explicit mutability flag, which newer Android versions require. The tap should open the reader on that edition, and the notification should be built without trouble on current Android releases.

In DownloadReceiver the notification intent is built with MuPDFCore.class as its target. MuPDFCore is not an activity, so wrapping it with PendingIntent.getActivity can never launch the reader. The extras such as OVERLAYLIBRARY, HIDEMORE and HIDEPINPOINTS are meant for the reader screen, so MuPDFActivity is clearly the intended target. I will swap the import and the target class and leave the extras as they are. The PendingIntent also passes only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag. Nothing has to fill in the intent later, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Request code 0 with FLAG_UPDATE_CURRENT stays as it is, so each completion replaces the extras of the earlier pending intent and the notification opens the latest magazine. Adding FLAG_IMMUTABLE should not stop FLAG_UPDATE_CURRENT from replacing those extras, though I want to confirm that. The test should queue several downloads, let them finish, take the posted notification and check that its contentIntent is immutable and targets MuPDFActivity with the edition's folder as OVERLAYLIBRARY.